Preferences-helper calls in the app still go through the old `SharedPrefUtils` name, but the tools library now exposes the helper as `SharedPreferenceUtil`. Call sites such as the third-party login flow, which records the last login platform, need to use the current name. Stored keys and behaviour must stay exactly the same.

After a successful login, ThirdPartyLogin shows a success toast unless the platform is "YTXGuestChat". It then saves the platform name under "last_login_platform" through `SharedPrefUtils.saveString` and logs a "login_done" event. The preferences helper in com.nortevio.tools is now exposed as `SharedPreferenceUtil`, so the old import and call are out of date. I only need to swap the import and this one call. The key, the value, and where the save happens in the callback stay the same. Because of that ordering, the token is still saved before fetchUserInfo, which the comment requires.

The same rename has to reach every caller: MaxVolumeStore, FastReplyLoader, ChatDao, GiftBannerManager, MessageTabManager, EaseChatDotStore, and probably others. That includes the `getSharedPreference` overloads with and without a file name. A search for any leftover `SharedPrefUtils` reference should come back empty before the build. A test should check that after a third-party login, "last_login_platform" still reads back as the platform name.